The app's request URLs each embed the backend server's address and port as a literal string at the start of the URL. This happens in the back-pay details screen and in many other activities and fragments. Pointing the app at a different server, such as a test or a new production host, means hunting down and editing every copy. Copies that are missed, or that drift, send requests to the wrong machine. The server base address should live in one place, so every request follows it and a server move is a one-line edit.

In the back-pay details activity, three methods build request URLs by string concatenation: requestBackPay, requestOutTime and requestOver. Each one starts with the same literal host-and-port prefix followed by "/Index.aspx?versontype=1". The other screens (billing, recharge, complaint, verification, password reset, WeChat pay) repeat the same pattern. The base address is duplicated everywhere. One complaint-detail screen already carries a different host from the rest, which shows how easily the copies drift apart.

The http package already has an HttpUrl class, and other code probably uses it. I'll point every site at its Server_Url field rather than add a new constant per class or a helper that builds whole URLs. A per-class constant would still leave one copy per file. A URL-builder helper would mean reshaping every query string, which is more churn than this needs. So each literal prefix becomes HttpUrl.Server_Url + "/Index.aspx…", each file gets the import, and the query parameters, handlers and message codes stay as they are.

The key edge case is the slash. Server_Url must not end with one, because the call sites now supply the leading "/". I need to check its current value for that, and also that it matches the intended host and port. The odd complaint-detail host will now follow the shared value, and that change in target is intended. After the edits I'll search the project for any remaining hard-coded prefix. A useful test is a small unit check that a URL built this way starts with Server_Url followed by exactly one "/Index.aspx". It should also check that the parameter order, such as method, parkuserid, ordercode and the MD5'd paypwd in the back-pay request, is unchanged.